A hologram can stop updating after its text changes. Two cases trigger it: the same static text is set again, or the only line is removed and then added back (for example, re-adding a %player_name% line). The hologram should keep rendering and updating placeholder lines for each viewer, not stay stuck on stale content.

When the raw line list is empty, the renderer returns Component.empty() but leaves existing.compiled untouched. If lines are added back later, the diff path treats the old compiled state as current and matches the new lines against what was shown before the list emptied. I want an empty list to also clear existing.compiled, so re-added lines compile and render from scratch. Separately, the fast path reuses cachedComp.templates whenever the generation matches and the raw lines are content-equal. A static first render probably holds no per-line components, though, so reusing the templates there leaves lastLineComponents out of step with them. I'll guard that reuse on lastLineComponents.size matching the template count and otherwise fall through to the normal lookup.

A test should set the same text again, change an unrelated property such as billboard, swap to %player_name%, remove the only line, add it back, and check the viewer sees their name.